Sorting a numeric column mishandles text that is not a number. One unparsable value makes a valid number in the other cell count as missing too. Two missing or unparsable values do not compare as equal, so their order is inconsistent. Each cell should be judged on its own, and missing values should tie.

Right now the numeric comparison in DatabaseObjectsDataSource parses value1 and value2 inside one try block. If value1 throws NumberFormatException, the parse of value2 never runs, so n2 stays null even when value2 is a valid number. Both cells are then treated as missing. The comment admits this. The ascending branch then applies its rule for missing values: -1 if n1 is missing, 1 otherwise. So when both are null, compare(a,b) and compare(b,a) both come out -1. That breaks the comparator contract and can make the sort unstable or throw.

I'll give each parse its own try/catch, so a bad value1 no longer hides a good value2. I'll also return 0 as soon as both n1 and n2 are null, before the ascending or descending logic runs. The existing single-missing rules stay as they are. A null input and an unparsable string both end up as null, so they tie with each other. Tests should cover three cases. An unparsable value1 paired with a numeric value2 should be ordered by the missing-value rule, not treated as both missing. Two unparsable or null values should compare as 0 in both directions. And compare(a,b) should equal the negative of compare(b,a) for mixed inputs.